Several unit fields in GameCanvas have names that don't match what they hold. unitIds actually stores each unit's path index into Engine.paths, and the door coordinates are called clockX/clockY. These names mislead anyone reading or writing tests. Rename them to say what they hold, and keep the day test reading each unit's path correctly.

The day test checks that units 2 and 3 pass their path's waypoints. It indexes Engine.paths with GameCanvas.unitIds[u] and compares unitX and unitY against the bytes at 3*k and 3*k+1, masked with 0xFF. What that array really holds is the index of the path handed out to the unit. EngineTest's checks on released paths being given out again in order show this. So I'm renaming it to unitPaths in GameCanvas. Its neighbours get renamed with it: unitDirections becomes unitSchedules, clockX/clockY become doorX/doorY, canReach becomes isAtLocation, and Engine's unitTypes becomes pathStarts.

This is a rename only, so behaviour should stay identical. In this test I only swap the array name in both index expressions. The loop bounds, the unitState == 1 condition and the masking all stay as they are. Every other test and caller using the old names has to move too, or the build breaks. The existing assertions are enough to pin down that waypoint tracking is unchanged.